After the main screen gets the OpenGL check result and marks tests as incompatible, the HTTP endpoint /v1/product-state can still return the product state from before that update. The page bridge's getProductState can return something different. For example, SLING_SHOT_ES_31 may show as compatible over HTTP while the page sees it as incompatible on an OpenGL ES 3.0 device. HTTP clients need to see the same product state JSON that the page reads, including the compatibility flags, right after that update.

Today the bridge's getProductState serializes the ProductState itself with JsonUtil. /v1/product-state, by contrast, probably serves ProductStateService.getProductStateAsJson, which keeps a cached JSON string until a transition invalidates it. When MainActivity.updateProductState receives the GL result, it changes the compatibility on the BenchmarkTestStates in place. No transition happens, so the cached JSON goes stale while the page sees fresh data. The two readers disagree, and the in-place change also runs outside the service's lock, so a concurrent serialization could see half of the change.

I want one path for both readers. The page bridge should return productStateService.getProductStateAsJson() instead of serializing the state itself. The compatibility marking should run through a new synchronized ProductStateService method that runs the change and then drops the cache. Invalidating from MainActivity after the fact would leave a window where another thread could cache a half-marked state. Holding the same lock as getProductStateAsJson closes that window. MainActivity wraps its existing body, now markCompatibility, in that call and reaches the service through the JavaScriptBridgeImpl cast. That cast assumes the bridge is the impl, which still needs a look in tests that install a different bridge. The JsonUtil import in the bridge then goes unused.

The test should first warm the cache with an HTTP GET while the state is NOT_AVAILABLE. It then delivers an OpenGL activity result with "OpenGL ES 3.0" and empty extensions. After that, it asserts two things: the bridge's JSON equals the HTTP body, and SLING_SHOT_ES_31 has compatible false. If that test is missing, the test should fail rather than pass vacuously.